The home screen's Rate button and the rate dialog each carry their own copy of the code that opens the app's store page, with the market link and a web fallback. Having two copies invites drift. Both should share one implementation so they always behave the same.

Today the bRate case in StartActivity's onClick takes the package name from getActivity(). It fires an ACTION_VIEW intent for the market details URI. If that throws ActivityNotFoundException, it falls back to the play.google.com web URL. The positive button in AppRater's dialog does exactly the same thing with its own context. The dialog's copy even has a comment pointing at the Rate button, which shows they are meant to stay identical but nothing enforces it.

I'll pull this into a public static helper on AppRater that takes a Context, and have both places call it. I'm keeping it on AppRater rather than in Constant or the fragment, because AppRater already owns the rating flow and has the needed imports. StartActivity then only needs the AppRater import. Its Intent and Uri imports may still be used elsewhere, so I'll check before removing anything.

getActivity() can be null if the fragment is detached. That was true before too, so nothing changes there.

A test should check two things: the market URI is tried first, and the web fallback is used when no market handler exists.